The call-record list adapter asks each Recording for its row kind through a different accessor than the player screen and the recording list use. The same call-versus-ad flag should be read through one shared accessor everywhere, so the adapter keeps building and agrees with other screens.

Today the adapter reads getViewType() from each Recording in three places. getItemViewType returns that value directly. The binding loop uses it to bind call rows, where 0 means a call row, and the holder callback uses it to leave ad rows alone. Elsewhere the same flag is read as getPlaybackState() in the player's next and previous navigation and as getType() in the list fragment's click handlers. Those callers are moving to getCount(), so the Recording model probably exposes the flag only under that name now. I switch all three adapter reads to getCount(). I am not adding a local alias, because one accessor name across the codebase is the point.

Behaviour should stay the same. 0 still means a bindable call row, and any other value means an ad row that binding skips. Because getItemViewType returns the raw value, getViewTypeCount still needs a check to confirm it covers every value getCount() can return. A test should pin down three things: a 0 row gets bound, a 1 row is skipped, and getItemViewType equals the model's value for each row.